The screen tests each repeat the same steps for logging in: fill in the login number and password, allow the next tap, and press the login button. Every test class carries its own copy. The login step should live in one shared place, so that every test logs in the same way and a change to the login screen is fixed once.

In SelectUrlFromLoginTest, the no-server test types "insp1" and "secret" into et_login_no and et_password. It then calls ScreenTestSupport.allowNextTap() and clicks btn_login by hand. WebLoginActivityTest and PhotoViewActivityTest no longer have their own copies of the same sequence. AppRun is becoming the shared helper for running the app the way a user does, and it now has a waitUntil. A tapLogIn(activity, no, password) there is the natural home for this step. I can't simply inherit a helper from the new StubServerTestBase, because this test deliberately runs without a server and checks that the user is sent to the settings.

Once the call goes through AppRun.tapLogIn, the EditText import is no longer used, so it goes. The assertions stay the same: the latest toast is not null and contains the general_setting string. The test should still pin down exactly that. I need to check that tapLogIn also allows the next tap before clicking. It probably does, since otherwise ClickUtils could swallow the click.